The free-chips video dialog's click handler refers to its views by unclear names, freeChipIcon and freeChipCloseButton. It also imports BaseAction from a stray top-level actions package. That package and the binding's field names are being reorganised across the app, so this listener has to match them or it will stop compiling. Tapping "watch video" or "close" should keep working exactly as it does today.

AnimatedClickListener2 handles two kinds of tap, selected by an index, on the free video chips dialog. Each branch plays an AlphaAnimation on its button through the FreeChipBindingBase holder. It then runs the BaseAction callback only if at least 500 ms of SystemClock.elapsedRealtime have passed since dialogHelper.lastShownAt, and it updates that timestamp. The trouble is not in this logic. The listener points at BaseAction in the top-level actions package and at the binding fields freeChipIcon and freeChipCloseButton. Those names are being moved and renamed elsewhere: BaseAction goes into app.task, and the binding exposes watchVideoButton and closeButton, the same names DashBoardAdCallback now uses when it subscribes both listeners.

So I only change the import and the two field references. I leave the shared debounce and the animate-on-every-tap behaviour alone. I keep the index switch as it is rather than splitting it into two classes, because callers already pass 0 and 1. The binding class and the BaseAction move probably need a check to confirm the new names really exist. A test should tap each button twice within 500 ms and check that the animation plays both times but the callback fires once.